Across the dialog fragments, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (ViewGroup) or (RecyclerView). One notice dialog also casts hex color literals with (int). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. I want these redundant casts gone from the bill dialog and its sibling dialogs, with no change in behavior. That way the warnings clear and the code reads consistently across the dialog classes.

In BillDialogFragment the four section containers (mainHalbuContainer, mainDirectContainer, subHalbuContainer, subDirectContainer) are each assigned with a (ViewGroup) cast on getView().findViewById. In bindSection the title TextView, the RecyclerView, and the fee label and fee TextViews are cast the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The compiler already inserts the same checked conversion, and a wrong view type still fails at runtime in the same place. Dropping the casts therefore changes nothing at runtime.

I'm doing this as a plain mechanical removal, not wrapping lookups in a helper. That keeps call sites identical in shape and meaning. I keep the casts where inference can't reach, because without a target type the generic return isn't narrowed. That covers the inline chained call in ButtonDialogFragment, which casts to TextView and calls setText directly, and ProductSelectFragment's Carrier cast on StringUtils.getExtra, which isn't a findViewById call at all. In ProductSelectFragment the (ViewGroup) cast on recycler.getParent() has to stay too, since getParent returns ViewParent. Only the outer TextView cast goes.

The same sweep runs through ButtonDialogFragment, NoticeDialogFragment, ProductSelectFragment and ImagePopupFragment. In NoticeDialogFragment I also drop the (int) on 0xff3d5ec9 and 0xff999999. Those literals are already int, and the high bit simply wraps to a negative value that setTextColor reads as the intended color. Other dialog classes probably have the same pattern and still need a look. No behavior moves, so there is nothing new to test beyond the existing dialogs still building and rendering. A quick check that each bill section still shows its title, items and fee total, and hides when empty, would confirm it.